In the claim path of ClaimCommand, the pending result that decides which claim request goes ahead is held in a variable named `dcf`, and its resolved value in `dcfResult`. The comments that explain force-near behaviour refer to these names too. The names say nothing about what they hold, so anyone reading the force-near logic has to trace every assignment to follow it. Please give them names that describe their contents and update the comments to match. Claim behaviour, messages and results must not change. Similar unclear local names elsewhere, such as in accept and expiration handling, are being tidied as well.

Today the claim flow builds a `CompletableFuture<LandResult<ClaimRequest>>` called `dcf`, which starts as null. If force-near does not apply, it is a completed future wrapping the original request. This happens when force-near is disabled or bypassed, when the land has no container or no chunks in this world, or when the chunk is adjacent to the land. When a near land is found, it wraps `request.withLand(near)`. In the far case it is one of three things: the future from `createLandRequest(..., ClaimMode.FORCE_NEAR)` when "land.force-near.treat-as-new" is set, a completed future of the request when `checkParts` allows it, or a null-valued result carrying the parts message when the denial has `forceNear`. A plain denial leaves it null, and the method then returns the "claim.force-near.far-land" failure. Afterwards `dcf.thenCompose(dcfResult -> ...)` pulls out the `ClaimRequest`. If that request is null, it passes the message on with `ClaimResult.FAILED`.

The problem is readability, not behaviour. `dcf` is opaque, and the comments that explain the null-value convention refer to it by that opaque name. Since the whole point of this variable is "the future that yields the request to proceed with, or a carried failure message", I am naming it `requestFuture` and the lambda parameter `requestResult`. The other option would be to name it after force-near, but that fits poorly, because the same variable also carries the plain no-check path. I am also not restructuring the branches into separate methods, since that would widen a pure rename into a logic change.

Every reference has to move together. That covers the declaration, each assignment in the branches, the `== null` guard, the `thenCompose` call and its lambda, the `getValue()` read, and the `new LandResult<>(…, ClaimResult.FAILED)` pass-through. The two comments mention `dcf` and `dcfResult` by name, so they need to change with them or they will point at names that no longer exist. I still need to check that `requestFuture` and `requestResult` do not shadow or clash with any other local or field in this method. `request` and `claimRequest` already exist, but the new names are distinct from both.

The same kind of cleanup is going into other classes. In AcceptCommand the parameter `inviteading` becomes `holder`, and in ExpirationTask the loop variable `lent` becomes `nameEntry`. Those changes are separate and do not touch this file.

Nothing observable should differ, so the existing tests for the force-near paths should pass unchanged. If coverage is thin, a test should pin down each path. An adjacent or disabled force-near claim proceeds with the original land. A non-adjacent chunk with a near land switches to that land. treat-as-new with a failed creation yields "claim.force-near.far-land". A `forceNear` parts denial returns the parts message with `ClaimResult.FAILED`. A plain denial returns the far-land message.